Every message from the app's tag-based loggers is printed straight to standard output, whatever its level. That means debug chatter cannot be silenced in a build where it isn't wanted. These loggers should go through the program-wide log sink when one has been set at start-up, so that sink's verbosity decides which lines appear. Until a sink is set, and in tests, they should keep printing everything in the same "level/tag: message" form.

Right now `print` in this `LogWriter` takes a one-letter level string ("I", "D", "W", "E") and always calls System.out.println with it. Nothing filters the output. The new `logging.Verbosity` enum orders DEBUG, INFO, WARNING, ERROR, and `output.LogWriter<T>` already prints a line only when its level is at least the sink's verbosity. So the clean fix is to pass a `Verbosity` into `print` and hand the line to `diagnostics.Logs.sink`. I won't add a second threshold check here, because that would duplicate the sink's rule. The sink's class has the same simple name as this one, so I refer to it by its full name rather than importing it.

`Logs.sink` is null until start-up sets it, and it stays null in tests. In that case I fall back to printing everything. I rebuild the old prefix from the first character of `level.name()`, which keeps the text byte-for-byte the same as before. Both `write` and `info` map to INFO, and `log` and `debug` map to DEBUG. A test should pin down three things: with a sink at WARNING, debug and info lines are dropped while warning and error lines print; with no sink, every level prints with the "D/", "I/", "W/", "E/" prefixes; and format args still fall back to the raw format when formatting throws.